In the recycle success screen, the array that holds the parts of the split orderId extra is named `mStr`. The name says nothing about its contents and looks like a member field. Give it a name that shows it holds the semicolon-separated fields (order id, recycle mode, value), so the parsing is easier to read. Behaviour must not change.

When the intent carries status "completed", the code splits `orderid` on ";" into `mStr`. Index 0 becomes the order id and index 1 is parsed as `recycleMode`. Index 2 is read as `point` for mode 1, and for any other mode it is parsed as `cash`, with `recycleMode` forced to 2. The "m" prefix usually marks a member field, but `mStr` is a local, so it misleads anyone reading the method. The comment above it already says the orderId has the format order id; recycle mode; value. I'll rename the local to `fields`, which matches that comment and the surrounding note about fewer fields throwing.

This is a pure rename within the method's scope, so nothing outside needs to change. I'll keep the indexing, the parsing, and the `savedInstanceState` handling for `totalPoint` exactly as they are. The existing behaviour when the string has fewer than three parts is out of scope. A test that already covers mode 1 and non-1 orderIds should pass unchanged.